Four list adapters each carry their own copy of the code that shows a member's round profile picture: RosterAdapter, FeedReActListAdapter, SettingBlockAdapter and CommentAdapter. That code shows the placeholder and builds the profile URL from the file name. It also guards against a recycled row receiving a picture meant for another member. Any fix or URL change has to be made in four places, and the copies can drift apart. The behaviour should live in one shared place, and every adapter should show avatars exactly as it does today.

In RosterAdapter's getView, the avatar logic first sets R.drawable.profile_x. If item.getImg() is not null according to Utils.isNull, it builds the URL by appending the file name to the files/profile path. It stores that URL as the ImageView's tag and asks the Volley ImageLoader for it through a private profileImageListener. The listener applies a RoundedAvatarDrawable only when the bitmap is non-null and the tag still equals the requested URL, so a row reused while scrolling ignores a stale answer. When there is no image, it clears the tag. FeedReActListAdapter, SettingBlockAdapter and CommentAdapter hold the same block and the same listener. CommentAdapter reads getProfileImg instead of getImg.

I'll move this into a static load(ImageLoader, ImageView, String) method on RoundedAvatarDrawable. That class already owns the round rendering and every adapter already imports it. A protected method on a shared adapter base class is the other option the code suggests, but these adapters extend BaseAdapter independently, and a view-level helper doesn't force a hierarchy on them. The helper keeps the exact ordering: placeholder first, then the tag set or cleared, then the tag check in onResponse. Clearing the tag on the null path still matters, because a row that previously asked for a URL must drop that late response. Errors stay silent, so the placeholder remains.

With the listener gone, RosterAdapter no longer needs the VolleyError and Utils imports. The other adapters lose VolleyError, and SettingBlockAdapter also loses Utils. Whether Utils is still used elsewhere in the other two probably needs a check. A test should confirm three things: a null image leaves the placeholder and a null tag, a response for an outdated tag is ignored, and a matching response sets the round drawable.